The tests for the builder's API stub ask it questions the way the test author imagines the app asks them: hard-coded hosts, a hard-coded app id, hand-written query strings and fixed date headers. If the app's URL strings, query format, headers or date handling drift, these tests keep passing while the real app stops talking to the server. I want these API tests to go through the app's own request path and configuration, so that a passing test means the app as built actually gets the answers it relies on.

Right now ApiServerTest starts the stub once in a static @BeforeClass and sends every HTTP request through a private get helper that opens an HttpURLConnection on a literal URL. The app id is a constant, the module path and platform parameter are spelled out by hand, the messages query is a hand-built where clause, the shop request sets its app-id header itself, and the conditional module fetch uses two fixed timestamps. None of this touches the app's code, so the test only proves that the stub answers the requests it was written to answer.

The fix is to ask through the app. That needs a real Context for string resources and for Rest.Builder, so the class runs under RobolectricTestRunner with a plain Application, and setup moves to a per-test @Before that takes the application from RuntimeEnvironment, reads app_id from resources and still calls StubServer.ensureStarted. I add a small call helper that builds a Rest with a URL and an app id and returns its Response, and an api helper that joins api_url with a resource path. The get helper and its stream reading go away, and so do the Gson parsing imports that only served the HTTP checks; org.json is what the app itself parses with. Gson's JsonObject stays only because the stub's read and write deal in it.

Per test: the app listing goes to api_app_url plus the app id and checks status 200, that start and the first module share the expected id, and now that the icon is an object carrying a url rather than merely present. An unknown app id still has to give 404. The messages test builds its URL with QuerySubclasses.formatQuery, so the test breaks if the app's query format and the stub disagree. The shop test reads ecommerce_api_url and api_ecommerce_settings and passes the app id through Rest, so the header name is the app's; passing "42" must give 404.

The conditional module fetch is subtler. The header is probably sent by the worker rather than by Rest, so I keep a raw connection there, but derive the date from the app's side: fetch the module through Rest, parse updated_at with Util.isoStringToDateInstance, and format it with the worker's pattern and default locale. The same instant must give 304 and one millisecond earlier must give 200. That pins the boundary: millisecond precision survives parsing and reformatting, and the zone offset in the pattern does not shift the instant. The query string comes from api_android_request instead of a literal platform parameter.

The websocket test now takes its address from websocket_url and sends appId. I also move the heartbeat exchange inside the try, because if that poll fails today the client is never closed and can linger into later tests. The file rewrites still restore the module and app files with their own contents, the app file now keyed by appId.

Elsewhere, the launch test in Start probably needs the stub running too once the app reaches the network on startup, so it calls StubServer.ensureStarted before launching; that relies on ensureStarted being idempotent across test classes, which I should confirm. I also need to check that app_id in resources matches the app file the stub serves, since the old constant no longer guards it.